The CMS signature test today covers only the enveloping case. It signs a message with the content embedded, reopens and validates it, and checks that flipping one content byte breaks validation. Detached signatures are not tested at all. In that form the signed content is kept outside the CMS structure and supplied separately when the signature is opened. Callers who produce detached CAdES signatures need assurance that the message really omits the content. They also need to know that it validates against the original content and fails against altered content. The class comment should describe this too.

The test class builds a self-signed RSA certificate from embedded PEM and key text. It signs content through TElSignedCMSMessage and TElCMSSignature in the same order CadesSigner2 uses: createNew, addSignature, set the SHA-256 digest, sign, then save to a TElMemoryStream. The validate helper reopens the bytes with a null content stream, expects exactly one signature and returns its validity. The existing test finds the content inside the encoded message with indexOf, flips a byte there and asserts the result is no longer csvValid. Nothing exercises setDetached or the second stream argument of open, so a regression in detached handling would go unnoticed.

I want a detached signer that mirrors the existing one. The only addition is calling setDetached(true) after createNew and before addSignature, so the detached flag is already set when signing and saving happen. I also want a matching validate variant that passes the CMS bytes and the content as two separate TElMemoryStreams to open, still with zero offsets as the existing helper does. I could put a boolean on the existing helpers instead, but two small static methods keep each call path obvious and leave the enveloping test untouched. I keep the single-signature count check in the detached validator, because a detached message that lost its SignerInfo should fail loudly rather than throw on getSignature(0).

The new test should pin down three things. First, the saved message must not contain the content bytes, so indexOf returns -1; otherwise "detached" could quietly still embed the data. Second, validating with the original content gives csvValid. Third, validating with a copy whose byte at index 10 has one bit flipped gives anything other than csvValid. The content string is long enough that index 10 is in range. Flipping the detached content rather than the CMS bytes is the point here: the signature itself is unchanged, and only the external data differs. I compare with assertNotEquals instead of a specific failure code, because the exact validity value for a digest mismatch is not what this test is about.

The class Javadoc gets a sentence describing the detached case. The assertArrayEquals import is unused, so I drop it. I should probably confirm that open accepts a non-null content stream with zero offset and size, and that it reads the whole stream in that case, as the enveloping path already does with a zero size.